In the main quotes feed, ad rows at positions 10, 20, 30 and so on can switch between banner and native ads, because the kind is drawn at random every time the list asks for a row's type. Each ad position should keep one kind consistently, so scrolling and rebinding stay stable.

Right now getItemViewType in MainQuotesAdapter picks the ad kind with (0..1).shuffled().first() for any nonzero position divisible by adInterval. The result is random on each call, but RecyclerView calls getItemViewType repeatedly for the same position. It does so when binding, recycling and diffing. So one ad slot can report bannerLayout once and nativeAdLayout the next time. That can give a holder of the wrong layout, or a row that flips kind while the user scrolls.

The simplest fix that keeps the mixed banner/native layout is to seed the shuffle with the position, using Random(position). Each position then gets a fixed kind that stays the same across calls. Caching a per-position choice in a map would also work, but it adds state that would have to be reset when the list changes. I'll update the comment to match. MyQuotesAdapter has the same pattern and needs the same fix. A test should call getItemViewType twice for the same ad position and expect the same result. It should also check that position 0 and positions that are not multiples of adInterval never return an ad layout.